The refresh-enabled recycler view wrapper is hard to read and maintain. It configures and drives its SmartRefreshLayout base class through calls with unclear single-letter names, such as l(), i(true), b(...), g(true) and a(header, -1, -2). Its own doc comments refer to those names too. Nobody can tell which setting is being changed without looking it up. I want every such call to use the library's descriptive method names, with comments that match. The wrapper's behaviour must stay exactly the same: states, visibility, no-more-data handling, and header and footer setup.

Every state method on the wrapper first calls l() and then hides the recycler view. This covers showLoading, setEmptyView, showEmptyWithColor, showErrorState and showErrorWithImage. After that, each one tells loadingView what to display. showContent calls l() and super.i(false), makes the layout and the list visible, and calls loadingView.hide(). markNoMoreData calls super.i(true). Setup calls b with a white colour array, then g(true), e(false), d(false) and f(false). It attaches the header with a(header, -1, -2). The footer gets a(14.0F), b(14.0F), c(16f) and f(50) and is attached through a(...) with the common_len_100px height. None of these names says what it does, and the doc comments repeat the opaque names.

I map each call to the named SmartRefreshLayout API by its position and argument type. l() becomes closeHeaderOrFooter and i(boolean) becomes setNoMoreData. b(int[]) becomes setPrimaryColorsId, g becomes setHeaderTranslationContentEnabled, and e becomes setOverScrollEnabled. d becomes setAutoLoadMoreEnabled and f becomes setLoadMoreWhenContentNotFull. The header call becomes setRefreshHeader and the footer call becomes setRefreshFooter. On the footer, the four calls become setTextSizeTitle, setDrawableMarginRight, setDrawableSize and setFinishDuration, with the same values. The main hazard is overloading, because one letter can stand for different methods. b(int[]) is setPrimaryColorsId, but b(boolean) elsewhere is setLoadMoreEnabled. a(...) means setRefreshHeader or setRefreshFooter depending on the component passed in. So I resolve each call by its argument types, not by the letter alone, and check each name against the library's documentation.

Comments or thin private helpers would leave the unclear calls in place. Calling the library's own named methods directly fixes the problem at its source and matches how callers will use the view. I also rewrite the doc comments to say closeHeaderOrFooter() and setNoMoreData(false). Otherwise they would describe names that no longer appear. loadingView.hide() becomes hideLoading(). I still need to confirm that the loading view exposes hideLoading with the same effect as hide, because showContent relies on it to clear the overlay.

This cannot stay local to one file. WeRefreshLayout has the same header call and similar footer and setup calls, though its footer title size is 15.0F and it has no f(false), plus setDragRate and setLoadMoreEnabled. The fragments that use the wrapper implement the refresh and load-more listener interfaces under unclear names. They call methods such as m(), d(), e() and a(int), which correspond to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore with an argument. They also post events through an unclearly named bus. All of these need the same treatment so the project compiles against one consistent, readable API. Other users of these views probably exist and still need a look.

Since this is meant to be a pure renaming, a test should pin down that behaviour is unchanged. Every error, empty and loading method should hide the recycler view. showContent should make both the layout and the list visible, hide the loading view, and clear the no-more-data flag that markNoMoreData sets. After construction, auto load-more and loading when content is not full should be off, overscroll should be off, and header translation should be on. The footer should have the same title size, drawable size and margin, and finish duration as before.